The message classes in com.networkbench.proto, TraceRecord among them, compile only against a private copy of protobuf under com.networkbench.com.google.protobuf. In that copy every runtime method has a single-letter name such as a, b, d, X, Z or U. The code is hard to read and review, and it cannot be built against the standard protobuf-lite library. We want these classes to build and run against the ordinary com.google.protobuf lite runtime, using its real method names. The wire format and the behaviour of each message must stay exactly the same.

TraceRecord holds its fields in two arrays, ints and strings, and loops over field numbers 1 through FIELD_COUNT. When serializing, it writes a string field only if it is non-empty and an int field only if it is non-zero, then writes the stored unknown fields. The size method follows the same conditions. It caches the result in a field whose -1 value means "not yet computed". The generated-message dispatcher handles construction, a visitor-driven merge, and stream parsing. Parsing accepts a tag only when its wire type fits the field (2 for strings, 0 for ints). Anything else goes to the unknown-field handler, and an IOException is rethrown as a RuntimeException wrapping an InvalidProtocolBufferException that carries the partial message. The logic is sound. The trouble is that every call into the runtime uses a short, unclear name from the relocated package, so I cannot tell what the code does without holding a mental map of those names.

The fix is to switch the imports to com.google.protobuf and spell out each runtime member under its standard name. X becomes makeImmutable, Z becomes toBuilder, U becomes getParserForType, and the serialize method a becomes writeTo. Size method d becomes getSerializedSize, with I and J becoming unknownFields and memoizedSerializedSize. The dispatcher a becomes dynamicMethod, the visitor calls become visitString and visitInt, and the input calls become readTag, readStringRequireUtf8, readInt32 and parseUnknownField. The output calls become writeString and writeInt32, together with computeStringSize and computeInt32Size. setUnfinishedMessage replaces the last a. I keep the array-and-loop structure as it is. Regenerating the classes from .proto definitions might look cleaner, but that would change the class shapes and the builder types that other code uses, which goes well beyond moving to a different runtime.

Each name I pick has to match the original behaviour, not merely compile. The string read in particular must be the variant that requires valid UTF-8, so that strict parsing still rejects bad strings. The int write and its size calculation must use the int32 forms as a pair. A negative int32 takes ten bytes on the wire, and if the size call and the write call disagree, the memoized size will not match the bytes actually written. The same holds for strings: computeStringSize has to go with writeString.

The target runtime has to be a protobuf-lite version that still offers the dynamicMethod dispatch with MethodToInvoke, including its visitor-based merge, and the protected parseFrom(defaultInstance, bytes) helper that Item and Attribute rely on. Which version the build pins needs checking, because the override signatures here depend on that API existing. If the method names do not line up, @Override will catch it at compile time, which is a good safeguard.

Item, Attribute and DeviceInfo2 in the same package need the same renaming, and probably the other message classes that change alongside them as well. In DeviceInfo2 a comment names the size method, so it should name the new one. The build files have to drop the relocated copy and depend on the standard artifact. Any other code that still imports com.networkbench.com.google.protobuf needs a look so that it does not hold on to the old copy.

Tests should fix the wire format in place. A TraceRecord with a mix of set, empty and zero fields should give exactly the same bytes as before. getSerializedSize should equal the number of bytes written, including for a negative int field. Parsing those bytes back should return the same values. A field sent with the wrong wire type, or an unknown field number, should end up in the unknown fields and be written out again. Truncated input should throw and carry the partial message. For Item and Attribute, parseFrom on bytes should round-trip, and newBuilder(existing) should copy every field that is set.